Classes that implement LoadStateHolder each expose the MemoryManager under a different accessor name: getLoadContext, getOutput, getFactory, getOwner, getHandler, getSource and getColorSpace. Callers cannot tell these all mean the same thing. One consistent get/set pair across all implementers is wanted.

In this class, the MemoryManager kept in loadContext is exposed through getLoadContext and setLoadContext, which override the shared interface method. The other LoadStateHolder implementers use their own names for the same thing. JpegDecoder says getOutput, TiffRawDataLoader says getOwner, PixelCache says getSource, and ImageFilter says getColorSpace. The last one is the most misleading, because the value is a memory manager and not a colour space. Some implementers already use getMemoryManager. I am renaming the interface pair to getMemoryManager and setMemoryManager, since that name says what the value is.

Here I only rename the overrides. The loadContext field and the javadoc text stay as they are. Each implementer keeps its own setter behaviour: TiffRawDataLoader and JpegStripRawLoader ignore the value, and PixelCache throws NotSupportedException. Every caller has to move as well. That includes createRowBuffer in the filter bases, the pixel caches, FilterPixelLoader and CachePixelLoader, and other call sites probably need a look too. The compiler is the main check that nothing was missed. A small test can then confirm that the value passed to setMemoryManager comes back from getMemoryManager.